The stock talk page needs to know who the signed-in fund account is. It names its users by customer id and shows a nickname, but the user info provider gives it no way to get that. Without it, the page cannot tell which posts and comments belong to the current user, or what name to show. The provider should return the signed-in account's customer id and investor name, or nothing when no one is signed in.

Today the provider only refreshes user info through syncUserInfo. It has nothing the stock talk page can ask for the current account. UserInfoUtil.getAccountInfo(context) already returns the AccountInfo, which carries getCustId and getInvestorName. The community identifies its users by customer id. So I'll add a static getAccount(context) returning a UserAccount. Its getUserId is the customer id and its nickname is the investor name. I'm choosing an anonymous UserAccount over handing out AccountInfo itself, which keeps the page tied only to the small interface it needs.

When getAccountInfo returns null, getAccount returns null, and callers have to handle that as signed out. The anonymous object captures info once, so if the account changes later, a caller holding the old object keeps seeing the old values. Callers should ask again each time. Callers such as FundLgtContent still need a look to make sure they use this. A test should check both paths: the null case, and that the id and nickname map to getCustId and getInvestorName.